AbstractActionView holds the action menu presenter it adjusts on configuration changes, but the field's type and members have opaque names: a class called a_2 in an androidx.appcompat.widget package, with fields l, A and m. The same opaque naming runs through the breadcrumb interfaces in app.crashlytics. Anyone reading how the view recomputes the number of action items that fit the screen has to guess what each name means. The wanted outcome is self-describing names for these types and their members, with behaviour unchanged, so the code can be read and maintained without guesswork.

Right now AbstractActionView keeps a public field actionBarView of type androidx.appcompat.widget.a_2. When the configuration changes, it reads the ActionBar height, sets the content height, and then, if the field is non-null, uses the object's l field as a Context to get the configuration. From the screen width, height and smallest width it computes a count of action items (5, 4, 3 or 2) and stores it in A. It then fetches m, a MenuBuilder, and calls onItemsChanged(true) when it is not null. The a_2 class's own doc says what it is: the action menu presenter as this view reaches it, exposing its context, the number of items that fit, and its menu. Nothing in the code itself says that, though.

I want to rename the holder class to ActionMenuPresenter and move it into its own widget package. Its fields become context, maxItems and menu. In this view the field becomes menuPresenter, and the local actionBar becomes presenter. The name "actionBarView" is misleading anyway, since the object is a menu presenter and not a view. While I'm here, I'll replace the literal 0 in the fade listener's onAnimationStart with View.VISIBLE. Its comment no longer needs to explain the number, but it still says the view must show during a fade-out. I'll leave the sizing expression exactly as it is, because it is intricate and any rewrite risks shifting a boundary. Renaming is the only goal.

The same pass covers app.crashlytics. a_2 becomes BreadcrumbHandler, b_2 becomes BreadcrumbSource, and its method b becomes registerBreadcrumbHandler. CrashlyticsBreadcrumbHandler implements the new names and uses Log.DEBUG instead of 3. LibraryViewsTest has to call the renamed method. Anything else that assigns actionBarView or touches the old presenter fields also needs updating; I still need to search the project for those.

Tests should pin the behaviour. The breadcrumb test still expects the message "Could not register handler for breadcrumbs events." On the view side, a test can feed a configuration and check maxItems: 3 for a width of 411 and 2 for 320, as the inline comment gives. It should also confirm that onItemsChanged is triggered when the presenter has a menu and that a null presenter is tolerated.